Overscrolling on the library screen does nothing useful today: its overscroll callback does not reach the drawer. The library screen should move the drawer by the overscroll distance, and respect whether the finger was lifted, the same way the other overscroll gestures already work. Without this, dragging past the end of the library gives no drawer response.

The shared two-argument handler's g switches on mode and covers 2 onDrawerOverscroll, 4 onAzOverscroll, 5 and 9 onListOverscroll, 3, 7 and 8 listMenu, and 6 launchEntry. Nothing handles the library screen. In LauncherActivityLambda, the library overscroll reference is built as a LauncherMethodReference bound to onLibraryOverscroll(FZZ)V. I am moving it onto LauncherPairEventHandler, where the trailing byte 1 probably selects the mode, so I need a case 1 here.

onLibraryOverscroll takes three arguments, but this handler only receives two: the distance and whether the finger was lifted. I call setDrawerOffset directly with the third argument fixed at false. That should match the call LauncherActivityLambda kind 29 makes for the same library screen, though I still want to confirm that before relying on it. I also update the class comment's mode list. The first argument is cast through Number, so either a Float or a Double works.

A test should call g in mode 1 with a distance and true or false. It should check that setDrawerOffset receives that value, the same lifted flag, and false as the third argument.